In the database utility class, the methods that store loading, unloading, departure and arrival scan records all call their parameter `chePaiHao`, the plate-number name used by the license-plate table code. The fetch method for departure records also uses that name for its local result. Anyone reading or changing these methods is misled into thinking they handle plate-number rows. I want each parameter and local to be named after the record type it actually holds. The methods' behaviour, signatures seen by callers, and the stored columns must stay exactly the same.

Right now `insertDataZhuangChe`, `insertDataXieChe`, `insertDataFaChe` and `insertDataDaoChe` each take a record object of a different type: `DataZhuangChe`, `DataXieChe`, `DataFaChe` and `DataDaoChe`. All four call that parameter `chePaiHao`. Each one gets the writable database from `DatabaseHelper`, fills a `ContentValues` from the object's getters, and inserts into its own table: `ZhuangCheTable`, `XieCheTable`, `FaCheTable` or `DaoCheTable`. The method that reads a departure record by `increaseid` from `FaCheTable` also declares its result as `DataFaChe chePaiHao`, builds it from the cursor, and returns it. The name `chePaiHao` seems to have been copied from the plate-number code near `ChePaiHaoTable` and never changed. It reads as if these methods work with plate numbers, and they don't.

The fix is purely a naming one. Each parameter becomes the lower-camel form of its type: `dataZhuangChe`, `dataXieChe`, `dataFaChe`, `dataDaoChe`. The local in the departure fetch becomes `dataFaChe`, which matches the `dataZhuangChe` and `dataXieChe` locals the neighbouring fetch methods already return. I'm choosing that convention because those fetch methods already use it, so the file ends up consistent with itself. A shorter generic name like `data` or `record` would also work, but it would break from what the surrounding code does.

Some things stay the same. Java parameter names aren't part of a method's signature, so every caller compiles and behaves exactly as before, and nothing outside this class needs editing. The column keys passed to `values.put`, the getter each key reads from, and the order of the puts all stay the same. The target tables stay the same. In the departure fetch, the query, the column array, the cursor reads, the `0` passed as the first constructor argument, the null default when no row matches, and `cursor.close()` all stay as they are. I'm not touching the plate-number methods that use `ChePaiHaoTable`; for them the name `chePaiHao` is correct.

The main risk with a rename this wide is missing one occurrence. In a method with a dozen `values.put` calls, one leftover `chePaiHao` would stop compiling, because the old name no longer exists in that scope. The compiler will catch that. The other risk is a change that compiles but is wrong: swapping one getter for another while editing, for example writing `getLaststop` where `getNextstation` belongs. The zhuangche and fache inserts use `nextstation`/`nextstationid`. The xieche and daoche inserts use `laststop`/`laststopid`. Only the zhuangche and xieche inserts write `ordernumber`. I'll keep each method body character-for-character identical apart from the identifier, and check that rather than retype the lines.

I also want to be sure the new local `dataFaChe` in the fetch method doesn't shadow or collide with anything. It is declared once before the cursor check and assigned inside the `if`, just as the old name was. No other variable in that method uses the name, so there is no conflict.

A test only needs to confirm that behaviour is unchanged. For each of the four record types, insert a record with distinct values in every field. Then read the row back with the matching fetch method, or query the table directly, and check that every column round-trips correctly. This matters most for the fields that differ between types, such as `nextstation` versus `laststop` and whether `ordernumber` is present. A departure-fetch test with an id that doesn't exist should still get null.